The Huffman tree view decides which nodes are symbol leaves by comparing an attribute value against a bare -13. The same magic number also appears in the model and the base tree view. The marker should be one shared, named value so the view and the model cannot drift apart.

Right now HuffmanView, while building a display node, checks whether the first generic attribute's value equals -13. If it does, it puts the node's value into the info field and uses the attribute's id as the label. The model side tags symbol leaves and the NYT node with that same -13, through insertAttr and getAttr in ObservabileDynamicHuffman. AbstractBinaryTreeView repeats the same literal. Nothing ties these copies together, so changing one silently breaks the labelling in the others.

I'll point the view at ObservabileHuffman.HuffmanCode, which is the constant the model now uses, and add the import. I could define a local constant in the view instead, but that would just be another copy. The marker has to stay non-zero because findNode treats 0 as absent. That constraint is probably worth checking on the constant's definition. A test should insert a few symbols into a dynamic Huffman tree and assert that leaves render with the symbol name as label and the count as info.